Exception handlers across the app, including the camera frame handling in PhotoCheckThread, report errors through an opaquely named helper, `com.google.a.a.a.a.a.a_2.b`, which is unclear and hard to rely on. They should use the standard desugar runtime helper to print stack traces instead.

Right now the catch blocks in PhotoCheckThread's frame-processing method pass the caught Exception, and the IOException raised while closing jpegStream in the finally block, to `a_2.b(e)`. That class name is unclear, and the same call is spread through many request, activity, fragment and adapter classes. I want every one of them to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That is the helper the Android toolchain provides for printing throwables, so the intent becomes readable and we depend on a known artifact.

In this file I swap the import and both call sites. Control flow stays the same: the finally block still nulls yuvImage and still catches IOException. Other files use the fully qualified name inline, so they get the same replacement. Then I should search the project for any remaining `a_2` references and check the desugar runtime resolves on the build classpath. A compile check is the real test. At runtime, a thrown exception should still print a stack trace rather than crash the thread.